On Medicine, the field holding a medicine's stock level (FULL, ATTENTION or REFILL) is named "treatment", with getTreatment/setTreatment accessors. That name misleads anyone reading the refill grading, the drug list or the alarm code. It should be named for what it holds, with no change in behaviour.

Today Medicine keeps a StockLevel in a field called treatment. DoseRefillManager sets it through markStatus: REFILL at day 2 or below, ATTENTION at day 5 or below, FULL otherwise. If it is still null, it falls back to FULL. It also sorts by its ordinal. In DrugAdapter, one switch on getTreatment() picks the toast text and another picks the status icon, with ic_drug_full as the default. AlarmReceiver posts the drug notification when the first item is not FULL. The value is purely a stock level, so the name is the only problem. Keeping a deprecated getTreatment alias is possible, but it would leave two names for one thing, so I'm renaming outright.

The rename has to reach every caller at once. That means the field and both accessors in Medicine, the comment in copyMedicine, the two switches in DrugAdapter, AlarmReceiver, DoseRefillManager, and the assertions in ReminderJobsTest. Any other callers still need a check. The null fallback, the sort order and the switch defaults stay the same. The existing tests on grading order and levels should pass unchanged apart from the accessor name.